The entry list has several related faults. If an entry's table is ever empty, it stays hidden even after that row is reused for an entry that has data. Delete, edit and row-expand taps can report an outdated position once rows have been added or removed, so the wrong row may be acted on or opened. Users also see delete and edit buttons on non-invoice entries even when their permissions do not allow those actions. The list should show tables whenever they have data, act on the row actually tapped, and offer only permitted actions.

Today, when an entry has no table data, the adapter sets `tableView` to `View.GONE` and returns early. Nothing ever sets it back to visible. A recycled view holder that once showed an empty entry keeps its table hidden when bound to an entry that has rows. The fix is to set `View.VISIBLE` right after the early return, so every bind with data puts the table back on screen. The table setup also calls `getColumnHeaderList`, `getRowHeaderList` and `getCellList` on `TableData`. Other callers, such as the statement screen, use `getColumnHeaders`, `getRowHeaders` and `getCells`, so both `setAllItems` calls here need to use those names too.

The click listeners for delete, edit and row selection capture the `position` argument from bind time. After `notifyItemRemoved` or `notifyItemInserted`, or any change that does not rebind every row, that value goes stale. `listener.delete` and `listener.edit` then get an index that no longer matches the entry, and `selectedPosition` expands the wrong row. Reading `viewHolder.getAdapterPosition()` when the tap happens gives the current index. I prefer that to forcing a full rebind after every change. The `entry` object is still captured from the bind, so delete and edit receive a current position alongside that entry. One edge case is that `getAdapterPosition` can return `NO_POSITION` while a layout is pending. The delete and edit listeners probably need a look to see how they handle that value.

For permissions, the non-invoice branch currently shows both buttons unconditionally. `loadPermissions` probably already sets `canDelete` and `canUpdate`, so each button's visibility should depend on its flag, with `GONE` otherwise. The header button holds delete and the footer button holds edit, judging by the order of the listeners and the existing comment, though the layout is worth confirming. Invoice-backed entries keep hiding both buttons and showing the invoice number. The others still show "NA". I'm updating that comment to say only permitted buttons appear.

Tests should check four things. A holder first bound to an empty entry and then to one with data must show its table. After an earlier row is removed with an item-level notify, tapping delete or edit must pass the row's current index. With each permission flag off, the matching button must be gone while the other stays visible. Tapping a row must expand that row, and tapping an open row must leave it open.